The settings ("我的") tab has no way to reach the About screen. An AboutActivity exists that shows the app version, but no entry point opens it. Users should be able to tap an About row in settings and land on that page. The tab's title call should also use the readable top-bar API.

SettingFragment binds one click handler, viewClick, to four item views: qib_user_man, qib_user_hand, qib_user_feedback and qib_user_notice. It switches on the view id. The layout probably already has or needs a qib_user_about row, but nothing listens to it, so AboutActivity is unreachable from this tab. I'll add that id to the existing @OnClick list and give it a case that starts AboutActivity, the same way feedback and privacy are presumably started. A separate listener would break from the fragment's pattern. I also need the import. The last existing case, personalized ads, must keep its break so it doesn't fall into the new case. In init, topBar.o("我的") becomes setTitle("我的"), matching the other fragments that now use setTitle.

AboutActivity's @BindView annotations need real ids (top_bar, tv_version) or the build will fail, since @BindView requires an id. The layout row qib_user_about still needs a look. A test should check that tapping the About row opens AboutActivity, and that the personalized-ad toggle still stops at its own case.